When a POS is set up for integrated card payments with the 7Pay device type, and the configured payment app package is not installed on the device, paying a sale by card crashes the POS screen as soon as the receipt is printed. Instead, the cashier should see the usual generic card-payment error dialog, and no payment should be recorded, just as if the payment app had reported a failed transaction. A test should cover this case so it stays fixed.

Right now launchSevenPayActivity asks the package manager for a launch intent for the configured package and calls addFlags on the result in the same expression. The existing comment already says the cause: getLaunchIntentForPackage returns null when the package is missing, so addFlags throws. There is no chance to show an error, and the crash happens in the middle of a sale.

The POS screen already has a response route for the app's answer. That answer comes back as an intent carrying the "softpos_ecr" extra, and PosActivity probably handles it in onNewIntent. I could build a separate error path, but I would rather reuse this route. When the intent is null, I start PosActivity with an empty JSON answer, "{}", and return. The route should then treat it as a failed transaction, show msg_card_integration_payment_error_generic, and not save a payment. I still need to check that the parser really handles "{}" as a failure and does not throw on the missing fields. When the intent is not null, the flags and extras are added as before.

The test sets the integration params and the 7Pay device type, and uses a package name that nothing provides. It stores a fresh KEY_LAST_TOKEN_DATETIME so the token fetch is skipped, sells a Cappuccino by card, and prints. It then finds the started intent that has the "softpos_ecr" extra. It feeds that intent back to the POS screen by pausing, calling onNewIntent and resuming through the controller, and then idles. It checks that the generic error dialog appears and that no payment is stored.